The pay-order bill for a returned car should show the fee rows: the hourly-rental line labelled 时租(…) and the amount the server charges for the trip's minutes, formatted like "+N元". Riders need to see what the charge is made of before they pay. That has to hold on the bill as well as in a paid trip's 费用明细 view.

The existing test, theBalanceCoversTheOrderAlipayAloneStaysUnpaid, opens the bill for a returned car. It reads the account's money before paying and then checks the coupon row. It never looks at the fee rows, so nothing would catch those rows being empty or showing the wrong figure. The fee comes from the server order. The check should therefore compare the text of text_shizu_price with "+" plus the order's times_amount as a float plus "元". It should not use a number hard-coded in the test, so the test stays correct if the sample order changes.

The amount loads asynchronously, so I wait with AppDriver.idleUntil and do not assert right away. For text_shizu_days I check only that it starts with "时租(", because the minute count inside the brackets comes from the order. The page code and the fake backend probably both need to supply these fields. They also need to support the paid-trip cost view, which gets its own test that checks the same row format.